In the WofFragment legal-text code, the regex objects are held in single-letter locals `p` and `m`. That makes the span-finding loop hard to read and inconsistent with readable naming elsewhere. Rename them to descriptive names with no change in behavior: the clickable span must cover exactly the same range as today.

Right now the code quotes `legalTextSpannableText` and compiles it into `p`. It builds a matcher `m` over `fullLegalText` and loops on `find()`, so the last match's start and end are the ones kept. With no match, both stay 0 and the span is empty. The names `p` and `m` say nothing, and `pattern` is already taken by the source string. So I use `compiledPattern` for the compiled regex and `matcher` for the matcher instead of reusing `pattern`, which would shadow or collide with it.

This is a pure rename. The loop's last-occurrence semantics and the zero-length fallback stay as they are, and I don't fold in any logic change. The onboarding fragment has the same single-letter naming in its first-match logic, so it gets the same treatment. Other similar spots probably deserve a look too. An existing test is enough if it checks the span range for the last occurrence and for no match. Either way, the behavior must not move.